The Boolean passed to Utils.calcEqData is named and documented as "allIntensities", but it actually decides whether the warning countdown is measured from the device clock or from the message's send time. Callers are misled. The parameter should carry a name and doc comment that say what it really controls.

Today calcEqData(emd, allIntensities) reads user_lat and user_lon from AppContext properties, builds a DataProcessor from the Earlywarning and calls calc(user_lat, user_lon, allIntensities). Its Javadoc says it "passes allIntensities through to calc". In DataProcessor, that same value arrives as an opaque "is" and ends up in calIntWarningTime. There it only picks the reference point for the countdown: the device clock when true, sendTime otherwise. Nothing about intensities depends on it. I rename it to useDeviceClock in calcEqData, its Javadoc, calc and calIntWarningTime, so the meaning is visible at every hop.

This is a rename only. The types, the parsing, the exception handling and the order of calls stay the same, so behaviour does not change. Java call sites are positional, so callers compile unchanged, but each one still needs a look to confirm the true/false it passes really means device clock. No new test is needed beyond existing countdown checks. I'm also tidying arg0/arg1-style listener parameters and tab variable names elsewhere for the same readability reason.